POST and PUT requests whose body is JSON rather than a form currently work only when the body is a flat object with string values. If a field holds a nested object, an array, or the body is not a JSON object at all, the request-signing interceptor fails. Such bodies should still be signed: nested values should be signed as their JSON text, and a body that is not a JSON object should be signed over no parameters instead of failing.

In CommonOkHttpInterceptor, non-form POST/PUT bodies are read with readRequestBody and parsed with Gson into a Map<String, String>. Each entry then becomes a "key=value" string in paramsList for the signature. That target type only fits flat objects whose values are strings. A nested object or an array as a value probably makes Gson throw. A body that is a JSON array or some other non-object does the same. Neither case is caught, so the exception escapes from the interceptor and the request fails before it is sent.

I will parse into Map<String, JsonElement> instead, so that any value type deserializes. For each entry, I use asString when the element is a primitive. That keeps the current text for string values, and numbers and booleans become their plain text. Anything else is signed as element.toString(), which is its JSON text. I wrap the parse in a try/catch on JsonParseException that yields null. A null map then adds nothing, so the signature covers only the other parameters. One alternative was to walk nested structures and flatten them into separate keys, but that would invent a key scheme the server would have to match. Taking the JSON text is the smaller rule. Whether the server builds its signature the same way still needs a look. A JSON null value is neither a primitive nor a structure, so it probably gets signed as "null".

The same parsing lives in OkHttpInterceptor, so I need to make the same change there, using infoMap.orEmpty(). I will also update the comment that describes the accepted body shape. Tests should pin down that flat string bodies give the same params as before. They should also cover a nested object and an array signed as compact JSON text, numbers and booleans, and a top-level array or invalid JSON that produces no body parameters and no exception.